The editor's line jobs cannot run against the calculator view model today. Editing a line, undoing and redoing an edit, and splitting a line at the cursor all depend on state the view model does not hold: the rational-mode and date-format settings, a per-file undo and redo history, a way to refuse locked (read-only) files, and a way to look up other files by name during evaluation. Each of these jobs should rewrite the file's lines and re-evaluate them, honouring the settings, so that results stay correct and undo and redo behave as users expect.

Right now `CalculatorViewModel` is a thin layer. It takes a `Repository` as a plain constructor parameter, keeps it as `scratchpadRepository`, and exposes `preferences`, an IO `dispatcher` and `isNameTaken`, which runs a `RepositoryQuery` through `performSuspending`. The jobs in app.sync2 expect much more. `SyncTask` calls `viewModel.resolveDateFormat()` and `viewModel.noteFilter(fmt, useR)`. `PageFetchJob` reaches `cache.repository` and calls `cache.savePage`. None of these exist, so the jobs cannot be wired up. The first small step is to make the constructor parameter a `@JvmField val repository`, so both the jobs and a test can reach it directly.

For the settings I plan two state flows. `rationalMode` starts at false and `dateFormatFlow` starts at "auto", and `resolveDateFormat` reads the current value. The jobs call these under several names (`flagState`, `check`, `dateFormatPattern`, and also `shouldSkipFile`, `prepareFile`, `createEvaluationContext` and so on). Instead of duplicating logic, I'll make each alias point at one real implementation, so there is a single behaviour to reason about and test.

Undo and redo need per-file stacks. I'll keep `fileHistory` for undo and `fileHistoryDirty` for redo as maps from file id to lists with the newest entry last, because `PageFetchJob` removes the last element. Before any edit, `clearPending` pushes a snapshot of the file's current lines and drops that file's redo list. That is what makes a new edit discard redo. The snapshot copies the lines into a fresh `ArrayList` so later writes cannot alter it, and `PageFetchJob` needs the same wrapping when it pushes the opposite snapshot. `savePage` writes a snapshot back. It uses the job's `rational` argument when given and falls back to the setting otherwise, re-evaluates from index 0 with the current date format, and saves with the timestamp flag set. The snapshot's lines are loosely typed, so I'll keep only the `LineEntity` entries. `cleanUpFile` (also reached as `onScratchpadDeleted`) drops both stacks when a file is deleted or its lock changes. `evictPage` forgets the editor's cached lines and results for a file.

For lock checks, `hasFlag` reads `getScratchpadById(fileId)?.locked == true`. A missing file therefore counts as not locked, and the job itself has to notice the missing file, for example by calling `onFileMissing`, which emits a "File not found" message on the shared `messages` flow. For references to other files, `noteFilter` returns a new `CachedItemRepository` over a fresh `LinkedHashMap` on every call. Each evaluation then evaluates a referenced file at most once and never reuses a result from an earlier run. One shared cache would be cheaper, but it would serve stale files after edits. The format and rational arguments are not passed to the resolver yet, which probably needs a look later.

Other pieces have to move with this. `Repository` needs `insertLines`, `insertScratchpadEntry` and `updateLines` as aliases of `insertLinesAt`, plus a `deleteScratchpad(FileEntity)` overload. `SyncTask` should switch its `withContext` to `repository.dispatcher` and pass `updateTimestamp = false` by name. The `app.model.copy` import is needed where lines are copied.

A Robolectric test on an in-memory Room database should pin down four things. Editing a line re-evaluates the lines after it, for example `last * 2` following the edited value. The job's rational flag overrides the setting, as when the job passes false while the setting is on. Undo and redo walk the history correctly, and an undo with an empty history leaves the file unchanged. A new edit clears redo. I'll add one case for Enter splitting a line at the cursor.